The COE investment confirmation screen sends the contracting request again every time its view is set up, such as when the user comes back to it. That can trigger duplicate contracting calls before the user confirms. It should be sent only once per screen instance. Separately, the accessibility label for the investment amount should read the simulated invested amount formatted as currency.

Right now setupView calls setupUiState, then contratacaoCoe unconditionally, then carregarOperacao and setupListener. The doc comment even states that the contracting request goes out every time the view is set up. Since setupView probably runs again whenever the view is recreated while the fragment instance lives on, for example after returning from another screen, the backend gets hit repeatedly. I'll keep a private boolean on the fragment and set it just before calling contratacaoCoe, so later setups skip the request. The observer registration in setupUiState still runs each time, so a rebuilt view keeps receiving the state. I'll leave carregarOperacao and setupListener as they are. A plain fragment field does not survive process death, which seems acceptable here. I'll update the doc comment to say "the first time". A test should show that contratacaoCoe is triggered once across two setupView calls on the same instance.

The investment row's contentDescription currently interpolates ativoDetalhado.valorInvestimento raw. The visible row probably comes from the simulated asset, so I'll use ativoSimulado.valorInvestido.valorMonetario(false). That matches how the strike line is already formatted.